RTCP move nodes have two problems. When a child waypoint or circle move cannot write its script, for example a waypoint that has not been set, the error is only printed and the motion is quietly left out of the generated program. The robot then runs a path that is missing a move. Also, the "nested move node" error goes stale after a node is dragged into or out of another move node. Script generation should fail loudly instead, and the nesting check should always match the node's current place in the tree.

Today the visitor in RtcpMoveProgramNodeContribution catches any exception from a child waypoint or circle move node. It prints e.getMessage() to stdout and carries on with the next child. The finished script therefore omits that motion, and nothing tells the user. I'd rather the script fail than run a silently shortened path, so I'll wrap the exception in a RuntimeException and rethrow it. I keep the cause attached for diagnosis. The same swallow-and-print pattern exists in RegularTcpMoveNodeContribution and in the circle move's waypoint lookup, so those should change the same way for consistency.

Separately, the nesting check caches isNestedMoveNode(this) behind isNestingChecked on first call. Nothing resets that flag, so moving the node later leaves a stale answer, either a wrong error or a missing one. The computation only asks program info, so I'll simply recompute it on every call rather than add invalidation hooks I'd have to wire to tree-change events. isNestingChecked probably becomes unused and can go if nothing else reads it.

A test should build a valid RTCP move, then add an unset waypoint and assert that generating the program script throws RuntimeException instead of producing output.